The shared equation-journey test helper always goes straight from app start to the Equation tab. An encoder-based equation test first needs to act on the New training tab, such as connecting the encoder there. Without that, such journeys cannot be written on the common path.

Right now openEquationTab starts the app and takes the MainMenuBottomNavigationActivity. It sets the bottom navigation's selectedItemId to the Equation tab, then picks Bench press. No test gets a chance to run on the first tab before the switch. The new encoder equation test needs to connect the encoder through the New training tab's selector menu item. It could copy the start-up and navigation steps itself, but then that test would drift away from the shared journey. I'd rather keep one path and add an optional hook.

I'll add a parameter onNewTrainingTab, a function that receives the main menu activity. It runs right after the activity is obtained and before the tab is switched. It defaults to an empty lambda, so existing callers keep the current behaviour with no other edits. I'll also update the KDoc to say when the hook runs. The encoder test should show that the encoder is connected before the Equation tab opens and that the later flow still works.